Three problems need fixing. After a switch-account, the stored login bean still holds the previous account, so pay, trackLevel and onLogin keep using the old user. When Lua calls trackLevel before login, the "please log in first" toast is raised on the GL thread, which has no looper. On SDK exit, the process can die before Lua hears about the exit.

Today mhwLoginBean is assigned only in the login callback's success case, and the comment there says so. switchLogin calls onSwitchAccount but never touches the bean, so the old account stays live. I'll assign the bean passed to switchLogin as well. The test name says switching "forgets the account", so that bean is probably null here, and trackLevel then falls back to the not-logged-in toast. The comment at the login case needs updating to say the bean is also set on a switch. A test should switch, call trackLevel, and expect the toast.

trackLevel is called from Lua on the GL thread, and Toast.makeText there has no looper. Posting the toast through context.runOnUiThread fixes that without changing the else branch. The test should call trackLevel from a separate thread, idle the main looper, and then check the toast text.

For exit, onExit only posts the Lua call to the GL thread, and System.exit(0) runs immediately after, so the order is not guaranteed. Rather than add a delay or a callback from Lua, I'll post System.exit to the GL thread with runOnGLThread. That way it queues behind onExit's post, assuming the GL queue runs tasks in order, which is probably true but worth confirming.